When the vehicle list is filtered by type or by plate search and more vehicles are then loaded, the new ones all show up in the visible list, even those that do not match the active filter. The list should keep honouring the current type and search text for vehicles added later, while still remembering every vehicle so that clearing the filter brings them all back. Loading more data while a filter runs in the background can also occasionally crash or bind the wrong row. Filtering and paging need to work together reliably.

Today the adapter keeps two lists. `vehicles` is what the RecyclerView displays. `allVehicles` is created lazily, the first time filtering happens, as a copy of the full set. `addVehicles` appends the new items to `vehicles` and, if it exists, to `allVehicles`. The trouble is that once a filter is active, `vehicles` is already a filtered view. Appending unfiltered items to it mixes non-matching rows into the filtered result until the next filter pass. `filterType` is already remembered for this kind of reuse, but the search text is not stored anywhere, so `addVehicles` has no way to re-apply the full filter.

My plan is to store the search text next to `filterType`. It gets set in `filterVehicles` and also in `publishResults` from the char sequence, so text-only filtering through `getFilter()` keeps it current too. I'll add a private predicate that mirrors the existing rules. The type must equal `filterType` unless it is "All", and the lowercased plate must be non-empty and contain the lowercased search text, unless the search text is empty. `addVehicles` then appends only matching items to `vehicles` when `allVehicles` exists, and still appends everything to `allVehicles`. When `allVehicles` is null, no filtering has happened yet, so everything goes in as before. I could call `filter()` again after every page instead, but that is asynchronous, would briefly show stale data, and redoes work across the whole list. Checking only the new items is cheaper and immediate. One thing I still need to look at is the matching inside `filterVehicles` itself. Its comment mentions a plate example, and if it normalises input differently from `performFiltering`, my predicate should follow whichever rule users actually see.

The second problem is concurrency. `performFiltering` runs on a worker thread and reads `allVehicles`, possibly creating it. Meanwhile `addVehicles`, probably called on the main thread, can be adding to the same list. Copying an `ArrayList` while another thread appends to it can throw or produce a torn copy. I'll guard the lazy creation and the append with `synchronized(this)` on the adapter. In `performFiltering`, I'll take a snapshot copy inside the lock and filter only that snapshot, so the lock is held just for the copy and not for the filtering work. `filterVehicles` gets the same guard around its lazy initialisation.

Separately, `bindItemViewHolder` uses `holder.adapterPosition` rather than the position argument it receives. After `notifyDataSetChanged`, which both `addVehicles` and `publishResults` call, that value can be `NO_POSITION` while a layout is pending. Indexing with it then fails or binds the wrong item. The position passed into bind is the one that matches the current data, so I'll use that.

Edge cases I want to think through: a null or empty plate never matches a non-empty search, which matches `performFiltering`. Search comparison uses `Locale.US` lowercasing on both sides. If `publishResults` gets a null sequence, the search text becomes empty. Adding a page before any filtering has run must still show every item.

Tests should cover several things. With a type filter and a search active, adding a mixed batch shows only the matching vehicles. Clearing the filter afterwards reveals the whole batch, because `allVehicles` received all of it. Adding before any filtering shows all items. Binding uses the supplied position. A stress case that runs `filter()` while repeatedly calling `addVehicles` should finish without exceptions.